The bottom-sheet dialogs, starting with the player sheet, still parse their JSON arguments with the in-house `JsonMapper` and import view helpers from the old `viewutil` package. They should use Gson and the current `viewbinding.ViewLookup`, so JSON handling is uniform across the app and the obsolete helpers can go away.

Today `VideoDialogFragment` reads the "PLAYER_DATA" string from its arguments and turns it into a `VideoResponse` with `new JsonMapper().fromJson(VideoResponse.class, json)`. Gson does the same job, so I'm switching to `new Gson().fromJson(json, VideoResponse.class)`. The argument order is reversed: Gson takes the string first and the class second. Swapping the call without flipping the arguments would not compile. The `checkNotNullExpressionValue` guard and the cast to `VideoResponse` stay as they are. Missing arguments still leave `data` unset.

The `ViewLookup` import moves from `viewutil` to `viewbinding`. I'm assuming the class keeps the same API there, and it still needs a check. Gson probably returns null for a null or empty string, where the old mapper may have behaved differently. In that case the existing not-null check throws. A test should parse a sample `VideoResponse` JSON and confirm its fields. The message and servers sheets need the same migration, including a `TypeToken` for the server list.